The InMobi adapter casts the result of getAd to InMobiInterstitial in four places: the ready check and the three show paths. getAd is already given InMobiInterstitial.class, so these casts are noise and probably trigger redundant-cast warnings. They also suggest to readers that the lookup is untyped. I want the adapter to read cleanly and rely on the typed lookup, with no change to how ads are checked or shown.

isAdReady and the three show paths each fetch the stored ad with getAd(InMobiInterstitial.class, request) and then cast it to InMobiInterstitial. The last show path is probably the rewarded one. Because only this file changes, getAd probably already takes a Class<T> and returns T. That makes the cast redundant, and I will confirm the signature in TMAdapter before dropping it. If getAd really returned Object, I would have to make it generic instead. But everything else that depends on it would have to change too, and nothing else needs to. So I am only removing the casts, not touching the base class or adding a helper.

The behaviour stays the same. The null check and the isReady check still run. In the show paths, the new InMobiListener is still attached with the show-time activity and advert before show() is called. A missing or not-ready ad still takes the same fallback path, and the comment ties that to code 1020. One subtle difference: if the stored object were ever some other type, the explicit cast would fail right at that line. With a generic return, the compiler-inserted cast fails at the same assignment, so there is no real change. Existing tests should still show three things: isAdReady returns false when no ad is stored or the ad isn't ready, the show paths report failure in those same cases, and a ready ad gets its listener replaced and shown. A clean compile with no redundant-cast warnings is the main check.